The player's "跳过片头/片尾" entry under More does not give a working way to set skip marks. A viewer watching an episode cannot mark "the intro ends here" or "the credits start here" from inside the player, so the skip feature only works when marks come from somewhere else. Choosing that entry should open a panel. Its intro and outro rows mark the current playback position, a long press clears a set mark, and set marks read back as time plus source, such as "01:35 · user". Playback should then honour those marks: jump past the intro, and move to the next episode at the credits.

The panel class already describes the layout I want. It has a scrollable column, a title picker toggled by the selection state, an intro mark row and an outro mark row with flag and score icons, and a chapter list. Each click handler is remembered, and all but the title toggle are rebuilt when their keys change. The trouble is that it is written against types that don't line up with what the overlay passes in. It casts the composer argument to `Composer` and holds the selection as a `MutableStateHolder`. It compares remembered values against `EmptyHolder.EMPTY`, builds its scroll modifier through `ScopeFactory`, and hands the row helpers lambdas cast to `Task`. The player overlay casts its composer to `ab2` and keeps plain `MutableState` values, so the panel can't be driven from there as it stands.

So the fix here is to make the panel speak the same vocabulary as the rest of the composition code. The composer becomes `ab2` and the selection becomes `androidx.compose.runtime.MutableState`. The empty-slot sentinel becomes `ComposerConstants.EMPTY`. Node setters go through `NodeSetters` with their real meanings: measure policy, locals, compound key hash, modifier. The column's policy and the scroll state come from `ColumnLayout` and `ModifierFactory`. Start times are formatted with `qb5.g`. I'm not sure what `m92` and `qb5` stand for, but `SwitchBar.switchRow` and `checkboxWithLabel` probably take `m92` callbacks, since every call site will need that cast. I could wrap the panel in an adapter that translates between the two type sets. That would leave two parallel sentinels and two state types in play. A remembered value compared against the wrong `EMPTY` would never match, so the lambdas would never be built. Aligning the panel directly avoids that trap.

The cast to `m92` means the lambda classes have to actually be `m92`. That affects `StateLambda`, `IndexedLambda`, `MarkLambda`, `ActionLambda` and `ChapterLambda`. Each should implement it alongside `Task`, with `b()` simply delegating to `invoke()`, so there is one behaviour per click. `MarkLambda` only marks when its captured mark time is null and then dismisses. `ActionLambda` runs the clear action and dismisses. `IndexedLambda` selects the index and folds the title list by setting the state false.

The overlay then needs to create the panel when the panel state reads "skipMarks". It passes a one-item title list, the intro end and credits start from the episode's audio info, and mark actions that either store the kernel position with source "user" or clear it. It also passes a dismiss that resets the panel and chapter seeking through the kernel. The title list's open state has to outlive a single invocation, so it belongs to the overlay rather than being created fresh each time.

There are some edge cases. `selectedIndex` must index into `titles`, or `get` throws before anything is emitted, which is why the overlay passes a single title and index 0. The mark lambdas are keyed on `introMarkTime` and `outroMarkTime`. After a mark is set, the remembered click is therefore rebuilt and becomes a no-op on a plain click, which leaves clearing to the long press. The empty groups in the else arms keep slot positions steady when the title list folds or the chapter list is empty. I'm relying on those groups as they already are.

A test should pin the round trip through the UI. It should mark at 95 s via "标记片头" and at 500 s via "标记片尾", then reopen the panel. The panel should show "01:35 · user" and "08:20 · user" and no longer offer "标记片头". Playing at 50 s should land at 95 s, and playing at 520 s should load the next episode's URL. That exercises the panel wiring, the stored marks and the skip logic together.